When a host opens one of their own listings from the Listings tab and taps its room type to change it, the room-type editor shows no room types to choose from. This happens if the listing wizard has not been opened earlier in the same process, for example right after the app starts. The editor should always list the room types, whether or not the wizard ran first. Then a host can switch, say, from "Shared room" to "Private room" and save. Today the host is stuck, and the problem only shows on a fresh start, which makes it confusing.

Today `fetchRoomTypes` in `SelectRoomTypeFragment` is the only place that fills `ListSpaceStepOne.selectedItems`, `selectedCategories`, `selectedOptions` and `selectedFilters` from `getAdminListingProperties`. `PlaceDetail` starts `EditPropertyType` directly from the room-type click, and that editor probably reads those static lists. So when the wizard has never run in this process, the lists are empty and the editor has nothing to show. The data is tied to the fragment's lifecycle when it should be available on demand.

I don't want to duplicate the request and parsing in `PlaceDetail` or `EditPropertyType`. Instead I'll split the fragment's method. A static `loadRoomTypes(Context, Runnable)` does the request, clears and fills the shared lists, and then runs the callback. The fragment's own `fetchRoomTypes` keeps its behaviour: it hides `contentLayout` first, and the callback binds the room types and shows the content. The parser must use the passed context instead of `getActivity()`, because a static method has no fragment. `PlaceDetail`'s room-type click then calls the loader and starts the editor only once loading finishes. The duration-type click stays unchanged. On error nothing is started, so a failed load leaves the host on the detail screen rather than in an empty editor. I'll keep the existing retry policy and the request queue call. The lists are cleared before refilling, so repeated taps don't pile up duplicates. `selectedFilters` uses `putAll`, though, so it overwrites keys rather than clearing them first.

The test should simulate a fresh process by clearing `selectedItems` in setup. From the guest view it should open the host's listing, tap the room type and wait for "Entire place" in the editor. It should then pick "Private room", save, and confirm the listing now shows "Private room".